ObjectFetchingContext is being split into an interface with a separate concrete implementation, so other fetch contexts can be supplied to ObjectNamingService. Once that lands, the URL-mapping cache helpers no longer compile, because they construct the context type directly. They need to keep building a context with the same arguments and external fetchers, so that forward and inverse URL-mapping lookups behave exactly as before.

Right now readCachedUrlMapping and readCachedUrlMappingInverse each build a fetch context with `new ObjectFetchingContext(7, null)`. They set an external fetcher on it, UrlMappingFetcher or InverseUrlMappingFetcher, and pass it to ObjectNamingService.fetch under "URL_MAPPING_CACHE_KEY" or "INVERSE_URL_MAPPING_CACHE_KEY". ObjectFetchingContext is becoming an abstraction, so it can't be instantiated anymore. The concrete class is ObjectFetchingContextImpl in the same cache.ons package. I'll construct that with the same (7, null) arguments and leave the local variable typed as ObjectFetchingContext. The rest of each method then only depends on the interface: setExternalFetcher, and handing the context to fetch. I could add a factory on ObjectNamingService instead, but that isn't needed for two call sites that already know which implementation they want. Importing the impl is the smallest change.

I need to check that the interface declares setExternalFetcher and that the impl's constructor still takes (int, something nullable) with the same meaning. Other callers across the project that use `new ObjectFetchingContext(...)` probably need the same treatment. A test should call both read methods and assert that the forward and inverse mappings resolve as before, with the external fetcher actually invoked on a cache miss.